Batch planting over-counts the player's "used" statistic for seeds and other plantables. Each extra tile planted around the clicked block seems to be counted twice. The stat should go up by exactly one per item actually placed, so that player statistics stay accurate.

Right now the handler loops over the 3×3 area around the clicked block, skipping the center, and places the held item on each valid tile through a `UseOnContext`, counting successes in `planted`. After the loop, if `planted > 0`, it calls `player.awardStat(Stats.ITEM_USED.get(plantingItem), planted)`. The item is captured in `plantingItem` before the loop, probably so the award still works if the stack empties partway through. However, the per-tile placement probably goes through the regular use-on path, and in vanilla `ItemStack.useOn` already awards `ITEM_USED` when the use succeeds. That would make the manual award a second count for every tile.

Rather than bypassing the vanilla path to keep the manual award, I'll drop the manual award and let each use record itself. That also makes the `plantingItem` local and the `Stats` and `Item` imports unused, so they go too. I'll confirm that the per-tile call really does award the stat, including when the last seed in the stack is used. The handler still returns `InteractionResult.PASS`, so vanilla still handles the center block. A test should plant n neighbors and check that the stat rises by exactly n plus one for the center.